The HTML rendering composable and the product detail callback take their WebView holder collection as an opaque `d0.w_2` type whose meaning is unclear. I want them to use a clearly named, recognizable type, so readers understand what the holder map is and the code stays maintainable.

Right now `renderHtml` takes its `webViewHolders` parameter typed as `w_2`, imported from `d0`. `ProductDetailCallback` casts its target to that same type before wrapping it in `EffectDisposer` when `action` is 0. The name says nothing about what the object is. The parameter name and the composable context suggest it is a Compose snapshot state map that holds WebView instances. So I am replacing the import with `androidx.compose.runtime.snapshots.SnapshotStateMap` and using that type in both places, rather than adding a wrapper or alias that keeps the unclear name alive.

This only works if the values passed in really are `SnapshotStateMap` instances. Otherwise the cast in the callback fails at runtime. I still need to check every caller of `renderHtml`, the `EffectDisposer` constructor, and any other users of `w_2`, and move them together. The generic type arguments also need a look.

A test should confirm the project compiles. It should also check that the action-0 path of the callback casts cleanly and returns a disposer, and that the WebView still rebuilds when the HTML key changes.